The helper that activities and fragments use to observe view-model events has a one-letter name, `q`, which says nothing about what it does. Same for the Adyen key and environment getters beside it. Readers of screens like the invite-friends one cannot tell what a call means. We want descriptive names with behaviour unchanged.

This screen subscribes to `referralLiveData` and `couponsLiveData` through `i_2.q`, while `isLoadingLiveData` uses a plain `observe`. Nothing at the call site explains what `q` adds over `observe`. Since it is used for events like errors, navigation and UI actions, it probably delivers each value only once. Naming it `observeOnce` makes that contrast visible at every call site. The same object also exposes `n()` and `o()`, which payment code passes into the Adyen configuration builders as the client key and the environment. So they become `adyenClientKey()` and `adyenEnvironment()`. I keep `i_2` itself as it is, so this stays a narrow rename.

This is a pure rename. The lambdas, the handler objects and the lifecycle owners passed in stay the same. Every caller has to move in the same change or the build breaks. That includes the browse, search, host and country fragments, the CO2e and TelvaRex activities, the payment observer, and any other call sites that still need a look. No runtime behaviour should change. An existing or new test should confirm that an event observed this way is still delivered as before and is not re-delivered after recreation.